The home screen's image-picking buttons pass bare numbers such as 10075, 10809 and 10066 as request codes. The activity that receives the picked file branches on those same numbers. Nothing in the code ties the two sides together, so a typo or a renumbering on one side quietly routes a picked image to the wrong editor, or to none. Each code should have one readable, shared name. The banner's view lookup also carries a redundant cast that should go.

Today HomeFragment calls pageJumpUtils.selectedImageNew with 10075 for the pixel-picker button, 10809 for the PS button and 10066 for the mosaic button. MainActivity.onFileSelected compares requestCode against the same literals, plus 10067 and 10079, to choose between MosaicImageActivity, PSImageActivity, PickerImagePixActivity and the others. Unmatched codes do nothing. Every number appears independently in at least two places, which is why this is fragile. I'll use named constants (REQUEST_IMAGE, REQUEST_IMAGE_PS, REQUEST_IMAGE_PICKER_PIX, with REQUEST_LOOK_IMAGE and REQUEST_IMAGE_DELETE_WATER on the receiving side) and have both sides reference them. I won't invent an enum or a new dispatch scheme, because the callback already takes an int. Where the constants are declared, and whether they are inherited from a base class or imported, still needs a look. Their values must stay exactly the old numbers so that in-flight results keep matching.

There are two variants of HomeFragment and of MainActivity to change consistently. While I'm here, I'm dropping the (ImageView) cast on findViewById in the banner holder, since the generic return makes it redundant. A test should pin that each button's code reaches the matching editor activity.